The EditConfigWin tests build the configuration dialog and run the Add button's action from the test's own thread. The program does both of these on the event thread, so the simulated user's presses can happen out of step with the dialog waiting for them. The tests should drive the dialog on the event thread, the way the menu and button do, so that they check the real timing.

Right now one test calls new EditConfigWin(owner) straight from the JUnit thread while a separate user thread presses buttons. Another test calls config.actionPerformed(press(config.Add)) the same way and expects the field dialog that Add opens to be cancelled, leaving fieldNames empty. The menu and the button run this code on the event thread. A modal dialog opened there keeps pumping events while it waits, so the user's presses get handled while the dialog waits, not in the middle of building it. Run off that thread, the presses and the dialog's own work can interleave, so the result depends on timing. It is probably also not the order a real user sees.

I'll wrap both calls in EventQueue.invokeAndWait with a short comment saying why. I won't add sleeps or polling in the user thread. The sibling tests for BullWin and EditDNDWin already get the same treatment, so all three suites follow one rule. invokeAndWait blocks the test until the dialog closes, so the assertion on fieldNames, and the owner.dispose in the finally block, still run after the dialog is gone. The assertion that Add leaves zero fields stays unchanged.